Two bugs in QueryResultBean. Asking for column 0 after original column names are set throws an array index error, when it should fall back like any other out-of-range index. Stripping the TopD(...) or xs:string(...) wrapper also truncates any value that itself contains a closing parenthesis. Both should behave sensibly.

The column-name lookup checks only index-1 < originalColumnNames.length. For index 0 that test passes, since -1 is less than any length, and originalColumnNames[-1] throws. Columns are numbered from 1, so an index below 1 should get no original name and fall through to the head-term path, which probably yields "???" here. I add index >= 1 to the condition rather than reject zero outright, so the existing fallback handles it. The other QueryResultBean with the same check needs the same guard.

The literal-unwrapping code checks that the string starts with "TopD(" or "xs:string(" and ends with ")". It then cuts at the first ")". For a value like xs:string(a(b)c) that returns "a(b". Since the string ends with ")", cutting at lastIndexOf(")") strips only the outer wrapper. The test should assert that getColumnName(1) returns "person" and getColumnName(0) returns "???".